Two failure paths in the app need to be handled properly and covered by tests. First, if the user posts a comment while the server is unreachable, the request fails without a clear outcome. The user should instead see the existing "Could not post your comment :(" toast. Second, if the user submits a new post with no network connection, the "Could not connect to the internet" alert appears, but the "Posting.." progress dialog stays open behind it and never goes away. These paths should end cleanly so the user is not left with a stuck screen.

In NewComment.doInBackground the HttpRequest call has no guard, so when the server is down the HttpRequestException escapes the background task and the activity never gets a result. CommentActivity already shows the failure toast in its else branch, and a JSONException on the reply currently only prints a stack trace. I will catch HttpRequestException in doInBackground and return an empty string, and I will add the same toast to the JSONException branch. Either way, a failed post then reports as a failure. In NewPost.onPreExecute the ProgressDialog is created before the network check. When the network is unavailable the task calls cancel(true), so onPostExecute never runs and nothing dismisses the dialog. I could move the check ahead of creating the dialog, but dismissing it right before cancel keeps the current order and is the smallest fix.

A few nearby spots can also be cleaned up. Log.d with e.getMessage() fails when the message is null, so I will wrap it in String.valueOf. The cursor in the image path lookup should be closed in a finally block. CommentFragment clears its lists but never notifies the adapter, so I will add notifyDataSetChanged there. In CommentActivity the scroll goes to the last index rather than the newly added first row, so I will change it to scroll to position 0.

The tests will pin both failure paths. In the existing offline-comment test, after the successful comment I will stop the server, type "server down", tap the add button, and wait for the failure toast. In a new test I will set the active network info to null, click btnPost, and idle the main looper. The test then asserts the alert message and checks that no shown ProgressDialog is still showing.